When one channel group fails to load, the user is never told. Today the failure is logged, and the group's message is set only when the screen is already in an error state. On the normal loaded channel list, nothing appears. The loaded list should show a banner such as "Some channels in News could not be loaded." after the group fails. The banner should stay until the user dismisses it. This matters because a partial failure currently looks like an empty or incomplete group with no explanation. The behaviour needs a test that covers opening the group, going back, seeing the banner, and dismissing it.

Right now CategoryChannelLoader catches the failure, logs it with Timber, and updates the ui state only when that state is ChannelsUiState.Error. In practice the channels are already loaded, so the state is a ChannelsContentState and the message is thrown away. ChannelsContentState already has inlineMessage, and channelsScreen already draws it as a banner. iptvScreen, though, passes an empty dismiss lambda, and the field's comment says the view model sets none. So the fix is to make the loader copy the message onto the content state. iptvScreen then has to clear inlineMessage on dismiss, and any non-content state is left alone. I could keep the Error path and add a second branch. But an error screen has no group list to return to, so putting the notice on the loaded list is the simpler and more useful choice.

In this test file I want a test that shows the channels and waits for "World Report". It then closes the server so the group request fails, clicks "All in News", waits for "Back", and goes back. After that it waits for the exact notice text, clicks "Dismiss", and waits until the text is gone. This pins down both the message format and the dismiss wiring.

The banner animates, so the test activity can leave scheduled frames on the main looper. Those frames could then run during the next test. To stop that, show() keeps the ActivityController rather than only the activity. The @After method then pauses, stops and destroys the activity, and idles the main looper for 100 ms before closing the server. The controller is nullable because a test that never calls show() must still tear down cleanly. Closing the server twice, once inside the new test and again in teardown, probably needs a check that close is idempotent.